The web container screen has two bugs. After a pull-to-refresh, the header never returns to idle once the page finishes loading, so the next pull does not reload the page. When the screen is opened without its link, it shows "参数错误" and finishes, but then crashes on destroy. Pull-to-refresh should work repeatedly, and the bad-start case should close without an error.

Pulling down on refreshLayout triggers a reload. When the page loads, onPageFinished in the WebViewClient clears the timeout callback, but nothing tells the refresh layout the refresh is done. The header stays in its refreshing state and a second pull is ignored. The fix is to call refreshLayout.finishRefresh() in onPageFinished right after super.onPageFinished(), before the pageError/timedOut checks. That way the header also settles when the page ends in an error or a timeout, instead of only on a clean load.

The crash on destroy comes from onDestroy, which detaches keyboardListener and calls viewShow.onDestroy() without checks. When the link is missing, creation probably stops right after the toast, so those fields are never set. linkInfo is null in that case, so I return from onDestroy early when linkInfo == null, after super.onDestroy(). That is simpler than null-checking each field.

Tests should check three things. After onPageFinished the refresh state is None. A second pull makes a second reload, which moves the later refreshForGoBack count to 3. Finally, a start with no link shows the toast, finishes, and destroys without throwing.